The network request tracker launches its reporting coroutine on a dispatcher reached through an opaque, unclear symbol, `s0_2.c`. That makes it hard to tell which thread the work runs on. It should run on the standard IO dispatcher, referenced by its normal, readable name.

Right now `CardNetworkRequestMonitor.track` builds a fresh `CoroutineScope` on every call and launches the data-map building and reporting on `s0_2.c`. It imports that from `kotlinx.coroutines` under a name that gives no hint what dispatcher it is. The work is a tracking call that probably does I/O, so it belongs on `Dispatchers.IO`. Naming it plainly makes the threading intent readable and removes the dependency on the odd symbol.

I'll swap the import and the scope argument and leave the rest as is, including the per-call scope. The existing comment already notes that these launches can't be cancelled as a group. I'm not restructuring that here. Other places that use `s0_2` probably need the same treatment, and I'll search for them. A test should confirm that `track` still reports `from`, `code` and the message, and that it runs off the caller's thread.